In the help screen, tapping the option to rate the app crashes it on devices that have no app store installed. The tap should fail quietly, with no crash, and the app should still record that the help link was clicked.

In HelpActivity's click handling, one case builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName() and passes it straight to startActivity. Nothing is guarded. On a device with no activity that handles the market scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException and the activity dies. I wrap that single call in a try/catch for ActivityNotFoundException. In the catch I call m_CycleManagerInstance.setClickHelpLink(true) so the click is still recorded. The break after it stays as it is.

I catch the exception rather than checking resolveActivity first. It keeps the change small and also covers a handler that goes away between the check and the launch. I could fall back to a browser URL, but that means choosing a host, so I leave it out. A test should run on a store-less device and confirm the tap does not crash and that the help-link flag is set.